When the stop-procedure dialog fails to stop a diagnostic procedure, it reports the failure with a bare numeric error code in the CareError it builds. Other error sites across the library have the same problem. Raw numbers like -1 are hard to read, easy to mistype, and drift out of sync with the codes the library actually defines. Every error site should use the library's named error codes instead.

When stopping fails with an exception, the stop handler in ConfirmStopProcedureDialogFragment builds a CareError with domain 1 and code -1, attaches the exception, and passes it to onProcedureStop inside a StopProcedureCompletedEvent. The meaning of -1 is only implied. The same bare pattern appears in other places: the web service classes use domain 2 with -1 or 5, and the mock diagnostic procedure uses domain 1 with 11 or 35. Switching to named codes makes each one clear at the point of use, and it protects against a renumbering that a hard-coded literal would silently miss.

Domain 1 belongs to the care side, so I use CareErrorCode.ERROR_CODE_UNSUPPORTED here, to match the code -1 becomes elsewhere. I still need to check that this constant really equals -1 so that callers comparing codes see no change. The web service classes take their constants from ServiceErrorCode, and that conversion has to be done in each of those files too. A test should stop a procedure with a failing stop call and check that the reported error carries domain 1, code CareErrorCode.ERROR_CODE_UNSUPPORTED, and the original exception.